The offline viewmodel builds its file list through unclearly named helpers: a dispatcher getter `s0_2.b()` and a list call `s_2.G`. This makes it hard to tell which thread the loading runs on or what happens to the list before it is emitted. It should use the standard coroutine and collection APIs directly, and behave exactly as it does now.

`getOfflineFiles` builds a `liveData` on a dispatcher obtained from `s0_2.b()`. It then collects `OfflineItem`s from either the PDF save directory or the offline page directory, applies `s_2.G(offlineList)`, and emits the list. If anything throws, it emits whatever was collected so far. Elsewhere the same `s0_2.b()` is passed where an IO-bound write or `withContext` belongs. `s0_2.a()` pairs with a job as a general scope context, so `b()` probably maps to `Dispatchers.IO`. `s_2.G` on a mutable list is most likely an in-place reverse, so `offlineList.reverse()` keeps the ordering. Both mappings still need a check against the helper definitions.

I'm swapping in the real names instead of wrapping the helpers, since the neighbouring files are doing the same swap. The two old imports then go away. The reversal has to stay inside the try block, so the catch path still emits an unreversed partial list, as it does now. A test should check that the emitted list order matches the current behaviour for a directory of known files. It should also check that a failure still yields the partial list.